The view-binding classes in the app's databinding package find their child views through a helper of their own, ViewLookup, and other binding classes use a similar helper called ViewFinder. Each takes the id first and the root view second. The ActivitySpeedTestBinding class should instead use the standard AndroidX view-binding lookup that Android's generated bindings use. Its behaviour must not change: the same views are found, and a missing view is reported the same way. This makes the binding classes consistent and removes the need for a project-local lookup utility.

Right now ActivitySpeedTestBinding's bind method resolves its views one at a time through ViewLookup.findChildViewById(id, root). There are eight lookups in nested null checks: btnBack, btnStartTest, llHistory, pbTest, tvDlSpeed, tvPing, tvTestStatus and tvUlSpeed. Before each lookup, id is set to the resource id being looked up, so that when a view is missing the labelled missingId block can report which one failed. When every view is found, the method builds the binding with the root cast to LinearLayout. Nothing in this structure needs to change. The only change is which lookup method gets called.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for generated bindings. The main trap is argument order. ViewLookup takes (id, root) and ViewBindings takes (root, id). If I only change the import and class name, the call will not compile, because the first parameter is a View and the second is an int. So I need to swap the arguments at every call site. I am not editing the body of ViewLookup to forward to AndroidX. Doing that would keep a redundant helper, and the ActivityRouterBinding class uses yet another helper, ViewFinder, so the cleanest result is for every binding to call ViewBindings directly. I am also keeping the casts and the null-check nesting exactly as they are.

The same swap also applies to ActivityUsageChartBinding, ActivityTicketDetailBinding and ActivityRouterBinding. I should still check whether any other code imports views.ViewLookup or util.ViewFinder before I decide whether those helpers can be deleted. The AndroidX viewbinding artifact has to be on the module's classpath, which probably means a build dependency, and I still need to confirm that. A test should inflate the layout, call bind, and check that each field is non-null and has the right type. It should also check that a root with one child missing makes bind fail and name that child's id.